The list adapter and load handler that hold a TListView are hard to read. Their constructors take a vaguely named parameter, and the adapter casts its already-typed owner field back to TListView. The helpers should read plainly, with no change in behaviour, so the list code is easier to maintain.

ListAdapter stores a final field owner that is already declared as TListView. Even so, getViewTypeCount and getItemViewType cast it with ((TListView) owner) before reaching viewTypeProvider. The cast does nothing and makes the three-type check harder to follow. The constructor also takes a parameter named paramTListView and assigns it to owner, which says nothing about its role. LoadHandler has the same constructor pattern. I rename the parameter to owner, assign it through this.owner, and drop the casts so the field is used directly. I keep the field type and the logic as they are, so it is still 3 view types when a provider is set and the super result otherwise.

The other helper classes around TListView probably use the same parameter naming, and they need a look for consistency. Nothing observable changes. A test should pin down that getViewTypeCount returns 3 with a provider and falls back to the BaseAdapter default without one, and that getItemViewType delegates to the provider.